The now-playing hero card's view model is still wired to the old scattered helpers for favourites, hero state, player events and session observation. Favourites in particular live in several separate places, so the hero card, the tracks card and the hero options can disagree about whether the current track is liked. The view model should use the same favourites source and the same hero-state, player and session APIs as the rest of the home hero code. The card should keep behaving the same way: same states, same favourite toggle, and the same observer cleanup when it is cleared.

Right now NowPlaying1VM gets its favourites from NowPlayingTracks. In start it calls observeFavourites, in refreshState it calls isFavourite, in toggleFavourite it calls toggleFavourite, and in onCleared it calls removeFavouritesObserver. Its observer is typed as a list of bm.Favourite. The hero state constants other than STATE_UNKNOWN come from an em package, even though HeroState itself is imported from hero.HeroStateManager. The player event types come from hf, while Player, PlayerListener and Service come from player. The service observer goes through AppSession.addServiceObserver and removeServiceObserver, and the initial state is read with HeroStateManager.getCurrentState.

The sibling view models are moving to one favourites store with one track type. Tracks1VM drops FavouritesRepo, and HomeHeroOptionsVM drops TrackHelper and TrackItem. If this card keeps its own favourites source, liking a track from the options row would not necessarily update this card's heart, and the other way round. The mixed em, hf and player imports for what is really one hero state and one player API also need to line up with where those types actually live. The new hero.HeroStateManager declares the enum and exposes currentState, so the em constants and getCurrentState no longer fit.

I am not adding an adapter layer. I will point every call at the shared repository. The calls map one to one: observeFavourites, isFavourite, toggleFavourite with the activity, track and callback, and removeFavouritesObserver. The observer's element type becomes FavouriteTrack, and I need to check that it resolves in this file's imports. The session calls become observeNowPlaying and stopObservingNowPlaying with the same serviceObserver. The hero constants and the player event types move to the hero and player packages. I am leaving HeroStateManager.addListener and removeListener as they are. The new manager also has addObserver and removeObserver, so whether those listener methods still exist there needs a look before I rely on them.

The behaviour that has to survive is small. start still renders the current state before any listener is attached, so the card is filled before the first event arrives. The favourites observer is still registered only when a FAVOURITES feature exists. onCleared still removes the favourites observer unconditionally, so removing an observer that was never added must be a no-op in the shared repository, as Tracks1VM already assumes. When there is no current track, isFavourite keeps its previous value, and the favourites observer does nothing. In the toggle callback, the shown state is flipped only when the callback reports false, and a null isFavourite stays null. showFavouriteAction still requires isNowPlaying, hasFavourites and isPlayable together.

Other callers of NowPlayingTracks, the em and hf packages, and addServiceObserver probably exist beyond the files I am touching. Those old entry points should only be removed once nothing references them. The adapter that creates NowPlaying1VM should not need changes, because the constructor and the public toggleFavourite are unchanged.

A test should start the view model with a favourites feature and a current track, then change the favourites list through the shared repository and assert that isFavourite follows. It should do the same with no track and assert the value is untouched. It should check that the heart flips only on a false callback. It should map each hero state from currentState to the expected card state. Finally, after onCleared, it should assert that the hero, session, progress, player and favourites observers are all detached, including the case where favourites were never observed.